In the satisfaction dialog's submit handler, the local that holds getContext() is called `aty`, which reads like an activity even though it is only a Context until checked. Rename it so the name matches its type and the code reads clearly. Behaviour must not change.

When the submit button is tapped, the click handler stores getContext() in a local named `aty`. It then checks whether that value is an AppBaseActivity, casts it into `activity`, and builds a TripSatisfyReq from mTripSatisfyPopDto. The name `aty` is misleading. The value is only a plain Context until the instanceof check, and the cast result already has the clearer name `activity`. I'll rename the local to `context`, which fits its declared type and the getter it comes from. I'll leave the check and the cast exactly as they are.

This is a pure rename inside one method. The only scope to check is that the new name doesn't shadow a field, or that any field it would shadow isn't used inside this branch. The existing comment still holds: with a host that isn't an AppBaseActivity, the tap does nothing. The same cleanup goes along with clearer names in two other dialogs and a fragment. No new test is needed beyond confirming that submit still works from an AppBaseActivity host and stays a no-op otherwise.